Creating or updating a HubSpot engagement through the client fails whenever a real timestamp is supplied. HubSpot engagement timestamps are epoch milliseconds, for example 1765929600000. That value does not fit in the Integer the create and update engagement builders accept, so callers cannot pass a current date at all. Both builders should accept full millisecond timestamps and send them to HubSpot unchanged.

Right now HubspotCreateEngagementParams and HubspotUpdateEngagementParams each store timestamp as an Integer, and their fluent timestamp setters take an Integer. Epoch milliseconds for any current date are far beyond Integer.MAX_VALUE, so a caller cannot express the value without overflow. The existing tests hide this because they use a toy value of 9. I'm widening both the field and the setter to Long. That is the smallest change that matches the domain, and it follows the boxed, nullable style the other optional fields use, so an unset timestamp can still be left out of the request. The other Integer fields, ownerid and engagementid, probably have their own range questions, but I'm leaving them alone here.

Callers that pass an int literal will stop compiling, because Java does not widen int to a Long parameter. Every call site needs a long literal or a long expression, and I'll still need to check usages elsewhere in the project. The serialized payload should now carry a Long. The tests should build both create and update requests with a realistic millisecond value such as 1765929600000L and assert that the sent map holds exactly that Long under the "timestamp" key.